The "My codes" screen gets stuck on its empty view. If I open it before I have any saved results and then scan or generate a code, the new result never appears. The empty placeholder stays until I leave the screen and come back. The reverse is also wrong: clearing the last result does not bring the empty view back. The screen should always match the saved results, showing the list when there is at least one and the empty view when there are none, and it should update live as results are added or removed.

Right now `onCreate` checks once whether `results` is null or empty. If it is, it hides `recyclerView`, shows `flEmpty`, and never builds an adapter. If results exist, it creates the `ResultAdapter`, sets a layout manager, and wires the click and long-click handlers. `onResultsUpdate` only calls `notifyDataSetChanged` when `adapter` is non-null. Visibility is never touched again. So a screen opened empty stays empty for its whole life, and a screen that empties while open keeps showing a blank list. The comment above the check even describes this behaviour. The layout manager is also built from an orientation constant rather than a context. That is not the usual `LinearLayoutManager` constructor and probably does not give the vertical list intended, so I'll construct it with the activity.

The fix is to stop treating emptiness as a one-time decision. I'll always create the adapter over the store's live list, since `results` is the store's own list rather than a copy. I'll always attach the adapter and its listeners, and move the visibility choice into `onResultsUpdate`. That handler will toggle `recyclerView` and `flEmpty` based on the current contents, then notify the adapter. `onCreate` will call `onResultsUpdate(null)` to set the initial state, so one code path governs both startup and later updates. The handler does not read the event, so passing null is fine.

The other option the code suggests is lazily creating the adapter inside the handler the first time results appear. That keeps two places that build the adapter and still needs a separate reverse transition. Always having an adapter is simpler, and the null check in the handler can go.

The handler's annotation needs to become EventBus's `@Subscribe` with `ThreadMode.MAIN`, matching the other screens moving to `org.greenrobot.eventbus`. Delivery on the main thread matters because the handler now changes view visibility. The `@BindView` fields need their ids, and the binding call becomes `ButterKnife.bind(this)`, so the views are non-null when `onResultsUpdate` first runs. I also still need to check where this activity registers with EventBus; probably `BaseActivity` does it.

There is one edge case: `results` being null. The visibility logic handles it, but the adapter now receives it too. I need to check that `ResultAdapter` tolerates a null list in its item count, or make sure the store never hands out null. A test should cover three cases. Opening with no results shows the empty view. Posting a `ResultsUpdatedEvent` after a result is added shows the list containing that item. Removing every result and posting again brings the empty view back. A further check should confirm the list lays out vertically.